Deleting a place from the travel edit screen does not work through the UI: tapping a row's delete button, or confirming in the delete dialog, has no effect. Swiping a row should reveal its delete button, and tapping it and confirming should remove that place from the travel.

The adapter's createItemHolder inflates listitem_travel_edit as contentView and item_travel_swipe_menu as hiddenView. Its comment calls the item layout the visible content and the swipe menu the hidden view. But RecyclerViewDragHolder takes the hidden view first, so the item layout, which holds the delete button, waits behind at the right edge, and the swipe menu layout, the place's row, slides over it. I leave the argument order alone because it already works that way, and correct the comment so nobody "fixes" it by swapping the views.

The real breakage is in EditTravelActivity. clickView switches on R.id.add_item_clicked, which is probably not the delete button's id, so it should match item_delete. The dialog handler checks ok and cancel, which probably do not match the buttons in the dialog layout, so it should use http_result_ok and http_result_cancel. The test should lay out the window at 1080 by 1920 and take the row at position 1. It should check that item_delete has a width and sits inside the window, then click it, idle the main looper, and confirm with http_result_ok. It should then expect a delete request carrying placeId=p2 and travelId=t1, with places shrinking to 2. tearDown should also close the open screens.